When a user adds an address from the district (province/district) form in the address sheet and taps continue, the connection can drop. If the user closes the sheet before that failure comes back, the late failure still tries to update the sheet's error view, which no longer exists. That can crash the app and take the address list down with it. What is wanted is that a failed save arriving after the sheet is closed is ignored quietly, and the address list stays open and usable. This matters because slow or flaky networks make the case common.

In AddressFragment the save callback's onFailure calls showErrorView() with no check. Once the sheet is dismissed its view is torn down, so errorView is probably null by then, and showErrorView dereferences a dead view. That likely throws and finishes the hosting contacts activity. The fix I want is the smallest guard at the point of use: if errorView is null, return from onFailure. I could cancel the Call when the fragment is destroyed, or check isAdded(). But cancelling still delivers onFailure in Retrofit, so a guard would be needed anyway. Checking the view the callback actually touches is the most direct way to say "the UI is gone". I should still look at whether onResponse has the same exposure, but this task is about the failure path.

On the test side, ShopJobsTest already has a closeNow helper. It takes an AddressMapFragment, dismisses it and runs pending transactions so the removal happens before any answer. I'll widen its parameter to DialogFragment so the district sheet can use it too.

The new test logs in and opens the address list. It taps "Нэмэх" and finds the fragment by the "address" tag. It waits for the province spinner, picks a province, then waits for and picks a district, and fills in the address, name and number. Then it clicks continueBtn without idling, calls cancelAll on the request dispatcher, and closes the sheet at once. After the running calls drain and the app idles, it asserts the contacts activity is not finishing. That pins down the ordering: dismissal lands before the failure is delivered.